Parsing LockerHardwareData JSON fails outright when dataReceived, dataSent or plainDataReceived holds something other than an array, such as null or a string. One malformed field should not abort the whole parse. A non-array value should give an empty list.

Right now the mapper's parseField checks whether the current token is START_ARRAY for dataReceived, dataSent and plainDataReceived. If it is not, it assigns null!!, which throws a NullPointerException every time. The comment on dataReceived says so directly: the exception aborts the whole parse. So a single JSON null or scalar in any of these three fields loses the entire LockerHardwareData object. The info field only has a comment saying the nested mapper returns null for a non-object value. I'll leave it alone.

The fix is to assign mutableListOf() in each else branch and reword the comment to match. I'm using an empty list rather than null because the properties may be non-nullable, which the null!! form suggests, and because callers probably iterate over these lists without null checks. An empty list also matches what a zero-length array produces. I should check whether the serializer treats an empty list differently from an absent field.

Tests should feed each of the three fields a JSON null, a number and an object. Each case should parse without throwing, give an empty list for that field, and leave the other fields populated. Real arrays should still parse into their elements.